The profile screen's own-account address row is built from the account's fields in two places: once in the activity after the profile loads, and once in the address fragment. The two copies can drift apart. The row should be built in a single place so both always produce the same address.

Right now ProfilActivity, on the profile-load response, parses the Account, hands it to fragmentAlamat through setAccount, and then builds a CheckoutAddress with id 0 by hand from prefix, name, last name, phone, region ids, village, note, zip, coordinates and false. ProfilFragmentAlamat builds exactly the same fifteen-argument object when it seeds its list from account. That is two copies of one mapping. Any new field or reordering has to be made twice, or row 0 will look different depending on which path filled it.

The fragment already holds the account once setAccount runs, so it is the natural owner. I'll give it a public method that returns row 0 from its stored account, use it in its own seeding, and have the activity call it right after setAccount. That order matters because the method reads the stored account. The fragment's call is already guarded by its null check. A test should confirm that after the profile loads, row 0 still carries the account's details.